When biometric confirmation of a wallet payment fails in a retryable way, the result only records whether the failure was silent. Callers have to guess what that means. The result should say plainly whether the prompt needs a reset before the user retries, so the retry is handled correctly.

Today the interactor turns a biometric failure into a retryable signature result in two ways. A TIMEOUT gives `RetryableError(wasSilent = false)`, and the comment says a cancel behaves the same. LOCKOUT, UNABLE_TO_PROCESS, HW_UNAVAILABLE, VENDOR and SIGNING_ERROR give `wasSilent = true`. The split itself is right. The problem is the name: it describes how the prompt failed, not what the caller must do. The caller needs to know that a failure the user never saw calls for a reset. So I rename the flag to `needsReset` and keep every boolean exactly as it is. Flipping the meaning or adding a new result subtype would be a bigger change and could drift from the current mapping.

The field is declared on `SignatureResult.RetryableError` elsewhere. That declaration and every reader of the old name probably need updating too, and I still have to check them. A test should pin the behaviour. A timeout should yield a retry with no reset. Lockout and the hardware errors should yield a retry that asks for a reset. Permanent errors, such as INVALID_KEY or HW_NOT_PRESENT, and a rooted device should still cancel signing. Each case should show the signing indicator and then hide it before the result arrives.